When the photo list reloads, a new banner ad replaces the old one, but the old ad is never released. Only the last ad gets released, when the fragment is destroyed. Repeated reloads therefore leak ads. Each replaced ad should be released as soon as it is swapped out.

In showPhotos I create a banner ad, call trackLoad("item_list"), and hand it to photoAdapter through setAdListener. A reload runs through showPhotos again and overwrites the adapter's listener. The previous ad is dropped without a release call. onDestroy releases only whatever getAdListener returns at that point, which is the most recent ad. Every earlier ad is probably kept alive along with whatever resources it holds.

The simplest fix is to release the existing listener in showPhotos just before setAdListener, with a null check for the first load. I'm not moving all release logic into setAdListener, because that could change behaviour for other callers that I'd have to check first. onDestroy stays as it is, and I'll update its comment to say it releases the last ad. I still need to confirm that release() on an ad doesn't affect the adapter's current rendering, since the new ad replaces it right after. A test should reload twice and check that the first ad is released exactly once. It should also check that after onDestroy, every created ad has been released with no double release.